Loading round record member pages opens Realm instances and never closes them. This happens during the initial clear, in the network callback that saves results, and in the two clearing helpers, so native resources leak with each page load. Also, when the member request fails, the returned promise never settles, and callers wait forever. Realm instances should be released after use, and failures should reject the promise with the error message.

Right now the fetch method gets a Realm, may clear the stored page info, and then starts the Retrofit call for `getRoundMembers`, always with a page size of 10, without closing that Realm. Inside `onResponse` the code opens a Realm for the write transaction. It commits, or cancels if an exception occurs, but it never closes it. `clearPageInfo` and the helper that deletes `RoundRecordSimpleMemberScoreVo` rows also get a Realm, run a delete transaction and leave it open. Realm instances are reference-counted per thread, so every unclosed instance keeps native resources pinned. `onFailure` is empty, so `deferred` is never rejected.

I'll close the outer Realm once the clearing step is done and before the request is enqueued. The callback uses its own instance, which I'll close in a `finally` after the commit or the cancel, so it is released on both paths. The two clear helpers get a close after their commit. `onFailure` will reject `deferred` with `t.getMessage()`. I still need to check that no managed objects from the closed outer instance are used later, including `pageInfo` passed to `resolve`. I also need to check whether the outer instance is one the callback depends on. A test should confirm that a failed call rejects the promise and that no Realm instances stay open afterward.